The local playlists screen no longer builds against its base list activity, because the base class's list view field was renamed. The screen must keep its "create playlist" header, long-press dialog and context menu working exactly as before.

MyLocalPlaylists reaches the inherited list view through a field called `list` in four places. It re-attaches the long-click listener in setListAdapter, because super only sets the adapter and the item click listener. It subtracts getHeaderViewsCount from the long-pressed position. It adds the header view during creation, before any adapter exists. It also registers that view for the context menu. The base NewListWithFramesActivity now probably exposes the view as `listView`, so every one of these references breaks. I will point them at the new name rather than add a local alias field. An alias would shadow the inherited view and could drift out of sync.

The header arithmetic must stay the same. With one header, position 3 maps to playlist 2, and a long press on the header gives -1. PlaylistItemClickListener also reads `owner.list`, so it needs the same rename. A test should cover three things: the header-offset mapping, the long-click listener surviving an adapter swap, and the header being present before the first adapter.